Saving and reopening a graph (.sgx) does not bring back the edge nodes reliably. Edge nodes are written with the same XML element names as ordinary nodes, and their designers with the same name as edge designers. So a reader cannot tell them apart, and the level links are not round-tripped cleanly. Edge nodes and their designers need distinct element names in the file, so that opening a saved graph rebuilds the same edges on the same levels.

Right now CFEdgeNode.getXMLNodeName returns "node", the same name as a plain node. Its designer is read from a child element named "designer", the name CFEdge also uses for its own designer. CFEdge writes its edge nodes as children of the edge element, tagged with a level number. On reading, nothing in the element names marks an edge node, so it can be mistaken for a structure node. I am renaming the element to "edge-node" and its designer child to "node-designer", and CFEdge will read "edge-designer". Every name is then unique.

I am also adding an isEdgeNode override that returns true, so graph code can tell edge nodes apart without a type check. CFEdge stops writing the edge nodes itself, and the graph takes that over with level ids. So the graph's writer and reader still need a look. Reading depends on splitEdge returning the existing node when one is already on that level, instead of putting a duplicate in the chain. A test should save a graph that has edge nodes, reopen it, and check that every edge has the same levels and the same node count.